Several player-data paths in the RPG player class misbehave. Old players.yml entries with no quests section break loading for that player. Materials given to a player with a full inventory are silently lost. Copying class values fails when no permission provider is installed. Each of these should work: the entry loads with its money, leftovers drop at the player's feet, and the permission step is skipped without a provider.

readKilledMap loops over sec.getKeys(false) right away. When an entry like the legacy "Older" record has exp and money but no quests section, the caller probably passes null, and the loop throws before the rest of the player loads. The fix is an early return on null, since no section means no kill counts. The method that hands out a Material stack calls addItem and ignores the map it returns, so anything that does not fit is gone. I'll loop over that map's values and call dropItem at the player's location, which keeps the reward rather than refusing it. The permission block after Class.copyValues() calls myRPG.permission unconditionally. The levelUp path only touches permissions when there is a provider, so I'll wrap this loop in the same null check rather than invent a different rule.

The start test gets a second legacy entry, "Older", with money 333 and no quests. Joining as that player should print "[Older] Your money: 333 Coins". I don't plan a test for the full-inventory drop in that test.